The Start launcher can open any screen with -Dactivity and -Dextras, but extras can only be strings, ints or booleans. The gateway screens need a gateway or terminal bean from the cloud's store as an extra, and they expect a logged-in user, so today they cannot be opened from Start in a usable state. Start should let an extra name one of the store's gateways by SID, or one of its terminals by gateway SID and SN. It should log in a seeded user when a named screen opens, and print the account and the store's gateways and terminals so I know what to ask for.

Right now Start brings up ApiServer, builds a MAIN intent, and for a named activity waits until the des_key share data is filled. It then parses -Dextras as comma-separated key=value pairs. A ":int" suffix becomes an Integer.parseInt extra, ":boolean" becomes Boolean.parseBoolean, and anything else stays a string. ControlActivity is special-cased through LiveViewFixture. Nothing puts a serializable bean into the intent, and nothing marks a user as logged in. Screens like GatewaySetActivity read a DeviceInfoBean under "gateway" and talk to the cloud as the current user, so started this way they have no data and no account behind them.

The need is to reach into ApiServer.store from the command line. I plan two more suffixes in the same style as the existing ones. With "key:gateway=SID" I take store.gateways.get(SID) and round-trip it through fastjson into a DeviceInfoBean, which is the same conversion GatewaySetTest does in its setUp. With "key:terminal=SID/SN" I walk store.terminals.get(SID) and pick the JSONObject whose "sn" matches, converted to a TerminalInfoBean. The key name is the text before the suffix, stripped by length: 8 characters for ":gateway" and 9 for ":terminal". I am reusing the suffix scheme rather than adding new system properties, because the extras string is already where per-screen data goes, and it keeps one way of describing an intent.

For the login, LauncherApi.seed() returns "user/password". I split it on "/", print both parts so someone can log in by hand on the launcher path, and for a named screen I put the user into SpUtil under "USER_id" after the des_key wait. Seeding happens before either path, so the store holds the account's data before any extra is resolved. I should still check that seed() is what populates the gateways and terminals the tests rely on. Otherwise the lookups will come back null.

There are edge cases. An unknown gateway SID makes get() return null, and toJSONString() then throws. That is acceptable for a developer tool, since it fails loudly at startup. An unknown gateway SID for a terminal throws as well. A wrong SN quietly adds no extra, so the screen opens without it. A terminal value without a "/" fails on index 1. I split the value twice inside the loop, which is fine for a handful of terminals. The suffix checks come after ":int" and ":boolean". They cannot collide, because each suffix is distinct.

To make the tool self-documenting, I print store.gateways.values() and store.terminals after the PNG is written, and I update the class Javadoc to describe both suffixes and the logged-in user. A test should pin down that GatewaySetActivity started with "gateway:gateway=" plus the fixture's SID shows the gateway's name. It should also check that the user id in SpUtil equals the seeded user. Both are checked the way GatewaySetTest already checks the name.